The icon code in ChatUi points at the wrong types. The remembered icon drawer is built as an IconDrawer, and the scaled path helpers take a VectorPath. The painter that actually draws these icons and the path type used elsewhere have other names, so this part of the UI does not line up with the rest. The icon helpers should use the same painter and path types as the other icon code, so that icons draw consistently.

The icon routine builds its drawer inside a remembered slot. It rebuilds it only when drawerChanged is set or the slot still holds EmptyHolder.EMPTY, and it constructs it as IconDrawer(color, kind, 1). The painter that draws kinds, variants and tints is VectorPathPainter, which takes the same three values at construction and is now being made an Action1, so it can be handed straight to the box's draw callback. The new IconPainter for settings chevrons already builds its path through PathFactory.create() as an IconPath. moveToScaled and lineToScaled still accept VectorPath, so they cannot work on those paths.

I'll swap the constructed type to VectorPathPainter and leave the remember logic unchanged. I'll retype both scaling helpers to IconPath and leave the scaling itself alone. I'll also update the KDoc that names the drawer. I won't add an adapter that wraps the old type, because that would keep two painter classes in play for the same job. Still to check: every caller of moveToScaled and lineToScaled passes an IconPath, and any other reference to IconDrawer or VectorPath in the project is updated or removed. A test should pin that the scaled helpers still map scale 2 with (3, 4) to (6, 8) and scale 0.5 with (10, 20) to (5, 10). It should also confirm that the remembered painter is reused across passes when the colour and kind bits of dirty are unchanged.